The fragment's onActivityResult identifies the picture-selector result by the bare number 188. If that request code is ever changed where the selector is launched, the result is silently ignored. The check should follow the library's own request-code constant so they always match.

Right now UserInfoFrg.onActivityResult compares requestCode to 188. When it matches, it reads the chosen images with PictureSelector.obtainMultipleResult(data). The 188 is a magic number. It only works because it happens to equal the code the selector is launched with, and a reader gets no hint that the two are linked. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Comparing against that constant, and importing PictureConfig, ties the callback to the library's convention rather than to a literal.

I could define a private constant in the fragment instead. But the launch side probably already relies on the library's default. Using the library's constant keeps a single source of truth. I still need to check that the place launching the selector uses CHOOSE_REQUEST, or the same value. If it passes some other code, both sides need to agree.

A test should confirm that a result delivered with the library's request code still reaches the image-handling branch. It should also confirm that unrelated request codes do not.